Two tests, TcpModTest and MultiServiceTest, each build a key packet's bytes by hand with the same four lines of ATVRemotePacket code, differing only in the key code. This duplication makes the tests noisier and lets the encoding drift between them. Both should produce key bytes the same way the phone app does.

Right now each test creates an ATVRemotePacket, calls SetData with a short key code (403 in TcpModTest, 115 in MultiServiceTest), allocates a byte array of sizeOf(), and formats into it. Both test classes extend the abstract TvTest, which already holds shared helpers like connect(). That makes it the natural home for a small static helper that takes an int key and returns the formatted bytes. A per-test private method would just duplicate the code again, and a separate utility class isn't worth it for one method.

Once the helper lives in TvTest, the ATVRemotePacket import moves there. TcpModTest and MultiServiceTest drop it, but MultiServiceTest keeps its GetServerPacket import. The int-to-short cast sits inside the helper, so callers pass plain ints. Behaviour must stay the same. The MultiServiceTest assertArrayEquals, which compares the sent key with the TV's last 0x03 frame, still pins down that the helper's bytes match what reaches the TV.